On the feature screen, the 定期宝 section and the 特色项目 section, together with that section's second, third and fourth item rows, can disappear and never come back. This happens when one load returns no data or too few items and a later load (for example a refresh) does return them. The data is bound, but the views stay hidden. Each section and row should be visible whenever the latest response contains data for it and hidden when it does not, however many times the data is reloaded.

The binding code for both sections follows the same pattern. If the response object or its list is null or empty, it calls setVisibility(View.GONE) on ll_dq or ll_ts. Otherwise it fills in the titles and items. In the 特色项目 section, each of rlTsSecond, rlTsThird and rlTsFourth is set to GONE when the list is too short or that element is null. None of these branches ever sets the view back to VISIBLE. The GONE state therefore outlives the data that caused it. Once a refresh with sparse data hides a container, a later response with full data fills text into views the user cannot see.

The fix is to make each visibility decision symmetric. In the else branch for ll_dq and for ll_ts, and at the top of each populated branch for the second, third and fourth rows, I set the view to VISIBLE before binding. An alternative is to reset everything to VISIBLE once at the start of the method. I prefer pairing each GONE with a matching VISIBLE in the opposite branch, because each view's state then depends only on the current data and is easy to read beside its own condition. The first 特色项目 item and the 定期宝 sub-items may use similar hide logic. Those blocks still need a look to confirm they have no unmatched GONE. I also need to check how the XML sets the initial visibility of these views.

A test should bind two responses in sequence. First, an empty or short list must hide the affected views. Then, a full list with four 特色项目 entries and non-empty 定期宝 data must leave ll_dq, ll_ts, rlTsSecond, rlTsThird and rlTsFourth all VISIBLE. The reverse order should hide them again.